The network-check and error-dialog calls in the remitter history screen, and in the other fragments and adapters like it, go through inconsistent, unclear entry points. Some use NetworkUtils.Connectivity, others Companion or NetworkUtils.NetworkUtils, and the dialogs are configured through opaque single-letter methods `p` and `n`. These calls should use one shared connectivity check and the readable SweetAlertDialog title and content setters. That way the code compiles against a single API and stays understandable to whoever maintains it.

Today `fetchRemitterHistory` checks connectivity with `NetworkUtils.Connectivity.isNetworkAvailable(getActivity())`. When offline it stops the refresh spinner and builds a type-3 SweetAlertDialog through `.p(...)` for the oops title and `.n(...)` for the network message. The response handler builds the same dialog with the server message for "ERROR" and for any other unhandled code. Sibling classes reach the check through different holders: Companion, Connectivity.isConnected, and NetworkUtils.NetworkUtils.isConnected. So I want one entry point, `NetworkUtils.networkClient.isNetworkAvailable`, everywhere. The dialog calls become `setTitleText` and `setContentText`, which say what `p` and `n` only imply.

I keep the edit mechanical. The branching, the request parameters, the `setRefreshing(false)` call on the offline path and the dialog type 3 all stay as they are. Only the call targets change. I also leave the identical "ERROR" and fallback branches alone rather than merging them, so the scope stays narrow. The SettlementAccountAdapter used `isConnected`, so I need to check that `isNetworkAvailable` means the same thing there.

The other callers change alongside this one, and any caller still using the old holders will probably fail to compile. I still need to check the `networkClient` member and the setter names against the project's actual NetworkUtils and SweetAlertDialog versions.

A test should pin three things. When offline, no request is sent, refreshing stops, and the dialog shows the oops title with the network_conn text. An "ERROR" result shows the server message as the content.